The dispatcher factory and its module expose coroutine dispatchers under an unclear type name, z_2, so it is hard to see what is being provided and cast. They should use the real CoroutineDispatcher type so the DI wiring reads clearly and type-checks against the real API.

DispatcherProviderFactory.get switches on kind. Kind 0 returns the module's IO dispatcher, and any other value returns the main dispatcher. Each result goes through Preconditions.checkNotNullFromProvides and is then cast to z_2. The name z_2 says nothing about what the object is. The module methods it calls are being retyped to return CoroutineDispatcher and now read from Dispatchers.getIO() and Dispatchers.getMain(), so the cast here must name the same type. Otherwise the two sides drift apart.

I keep the switch, the null check and the default branch exactly as they are and change only the import and the casts. Consumers elsewhere, such as the view model factories, the coil disk cache and the members injector, use CoroutineDispatcher too, so they must agree with this factory. Other call sites that still name z_2 probably need a look. A test should check that kind 0 yields the IO dispatcher and that any other kind yields the main dispatcher.